Three sign-in and settings behaviours of the driver app have no test coverage, so a regression in any of them would go unnoticed. First, when the server config also turns on email login, the login screen must still insist on a phone number and a valid password before it signs anyone in. Second, a language picked just before the app is sent to the background must still lead to the configuration being reloaded. Third, the change-phone dialog must not keep a country that was picked but never sent, and the same digits under a different country must count as a new number.

The existing sign-in tests cover phone login, forgot-password, logout and a plain phone change that ends in a restart through ConfigLoaderActivity. They leave out the case where the server's settings enable email login. They also leave out the timing of the language screen and the state that the change-phone dialog keeps between openings. All three are easy to break without noticing, so I am pinning them down in SignInTest with the helpers it already has: openLogin, loginAs, snackbar, dialog, waitFor, waitForStarted and session.

For the email case I turn on the flag by adding "email" to config.login in the fake backend's settings before opening the login screen. I fill emialEdt and passwordEdt and leave the phone empty. The expected snackbar is R.string.please_enter_number, which says the phone is still required even when email login is on. Then I fill the phone and use a three-character password, and expect R.string.password_minimum_6_or_8. The last check reads the driver record in the backend and expects an empty access_token, which proves no login request got through. If the email flag ever let the screen skip the phone or length checks, this test would fail.

The language case is about the activity lifecycle. I open SettingsActivity, call onLanguageClick, and build LanguageSelectAcivity from the intent it starts, keeping the controller so I can pause and stop it. I wait until the list's second row exists, click its text, press doneButton, and at once pause and stop the activity. I then idle the main looper for three seconds, since the reload probably runs after a short delay. The test expects the next started activity to be ConfigLoaderActivity and the language activity to be finishing. The risk this guards against is a delayed restart that gets dropped or skipped when the activity leaves the foreground. If it fails after the idle, I have to look at how the done handler schedules the restart rather than lengthen the wait.

The phone case has two parts. In the first, I open the dialog from edit_phone, switch countryCodepicker to GB, and dismiss without sending. When I reopen it, the picker must show IN and phoneEdt must still hold the current number. That means a country picked but never sent must not stick. In the second, I pick GB again and enter the same digits as the current number, then press okButton. That must count as a new number: the started verification intent should carry OTP_TYPE "3" and COUNTRY "GB". The session's country code should read GB afterwards. A compare on the digits alone would wrongly treat this as no change.

One edge case needs care. If the dialog reuses a single instance, dismissing it might keep the picker state. Fetching it again through dialog(settings, "phone") catches that. Another risk is that GB and IN numbers with the same digits could clash somewhere that stores only the digits. This test covers only the flow up to sending, not what the backend later does with the number.

No production code is in scope here. If any of the new tests fails against the current app, that points to a real bug, and I would fix it in the matching activity or dialog rather than weaken the assertion.